The posts tab view model is hard to test and to reuse within its module. Its collaborators and internal state (the UI state flow, paging and refresh flags, the load mutex and similar) are closed to same-module code, so tests cannot set up or inspect the paging and loading behaviour directly. Its UI state types are specific to this one tab, not shared posts-state types. Reloading posts is also not reachable through the tab's actions interface. The wanted outcome is the same loading, empty and content behaviour, with the state and collaborators visible within the module and reload available through the actions contract.

Right now FeedPostsTabViewModel keeps nearly everything private. That covers the constructor collaborators (postsRepository, postsCache, feedsRepository, profileRepository, the routers and API clients) and the mutable state: uiState, refreshEvents, isLoadingMore, isRefreshing, hasMore, pageNumber, loadedPosts, postsRefresh, attendeeFilter, loadMutex, isPostsVisible and the isInitialLoad flag. Only lastSeenDate and isLoaded are internal already. The mapping function returns the tab-specific FeedPostsTabUiState with Loading, Empty and Content. updatePosts is private and reloadPosts is a plain public function. So a test in the same module cannot seed loadedPosts or flip isLoadingMore to check the canLoadMore rule. Code that only holds the view model as FeedPostsTabActions cannot trigger a reload.

I want module-level visibility, not fully public. Making these members internal opens them to tests and sibling code in the module without widening the public API. That matches what lastSeenDate and isLoaded already do. I could add @VisibleForTesting on each member, but that is noisy across this many fields and still needs a visibility change underneath. I could also test only through the emitted state, but then the combine pipeline has to run just to check a pure mapping. I will keep eventsRepository and tokenSource as plain constructor parameters, since nothing needs them as properties.

For the state types, I am moving the view model onto the shared posts-state family: PostsState as the base, PostsLoadingState, EmptyPostsState and PostsContent. The intent is that the shape the tab exposes is the common posts state, probably shared with other posts screens, not a private copy. The mapping keeps its logic exactly. It returns the empty state when toItems gives no items, even if posts is non-empty. canLoadMore stays false only while a page is loading and isInitialLoad is false. The oldest and newest dates are still the min and max of post dates, and both are null for an empty list. I should fix the KDoc on uiState so it names the new loading state. The "No items gives Empty" comment can stay as prose.

reloadPosts becomes an override, so FeedPostsTabActions has to declare it. I still need to check that interface and any other implementations, plus every caller that used the view model type only to reach reloadPosts. The reload path stays the same: it sets uiState to the loading state on the IO dispatcher, then calls updatePosts. updatePosts still serialises work through loadMutex, so overlapping loads from visibility, updates and reload cannot interleave, and the last one to finish replaces the list. Making updatePosts internal does not change that guarantee, but a test that calls it directly must allow for the mutex and the IO dispatcher.

Other code that pattern-matches on the old Loading, Empty and Content types, such as the fragment or adapter rendering the tab, probably has to move to the new types too. I need to search for every use of FeedPostsTabUiState. Separately, a related UI file changes where it imports awaitLayout. I will confirm that the new location provides the same helper so that file still builds.

Tests should pin down several things. uiState starts in the loading state. reloadPosts resets it to loading before the new list is published. A mapping that yields no items returns the empty state. Content carries the correct oldest and newest dates. canLoadMore is false only when isLoadingMore is true and isInitialLoad is false. One more test should drive a reload through the FeedPostsTabActions interface alone.